The lead creation view screen does not build against the app's current preferences and networking APIs. It calls preference accessors that the preferences class does not provide: business type, user id, currency, exchange rate, GKA and USA flags, DSR and sector caches, and the unsynced-leads marker. It also overrides the error callback with a parameter type whose name is unclear, and gets its decimal formatter from a helper that no longer offers it. The screen should compile and read and write the same stored settings as the sibling lead creation screens, so that currency labels, form choice, GKA visibility and offline-sync state stay consistent across the app.

Right now this activity talks to App.prefs through names like getBusinessType, getUserId, getCurrency, getExchangeRate, getGkaEnabled, getUsaEnabled, setDsrData, setSectorData and setSynced. It overrides onError2 with a parameter of type s imported from b.a.a, and builds its decimalFormat via App.connectivity.getDecimalFormat. None of these line up with what the neighbouring screens use. The sibling lead creation files use getId, getGka, getMultiBrand, getConvertionRate, setUpdatedLeads and VolleyError, and take their formatter from ShellUtils.getDecimalFormat. So the cause is a mismatch in names, not in logic. I want each call site to point at the accessor that already holds the same setting, and I don't want to change behaviour.

I'll map each call. The b2c check becomes getBussinessType. The user_id header becomes getId. Currency becomes getSiUnit, both in onCreate and in onResume, where it feeds the Html.fromHtml target-volume label. The exchange rate becomes getConvertionRate. The GKA check in onResume becomes getGka. The USA-form decision becomes getMultiBrand, which is the flag LeadCreationOpptional already uses to choose between the mandatory and USA mandatory forms. The getDsr and sector responses get cached through setDse and setSector. The "saved locally" paths call setUpdatedLeads(false). The error override takes com.android.volley.VolleyError, which is probably what the listener interface declares, since the sibling screens override it that way. decimalFormat comes from ShellUtils.getDecimalFormat(this).

I could add alias methods to the preferences class so this file keeps its current names. I'd rather not. That would put two names on the same stored key. It would also leave this screen on its own vocabulary while every sibling uses the real accessors. Renaming the call sites keeps one name for each setting. The odd spellings like getBussinessType and getConvertionRate have to be kept exactly as the accessor declares them. "Correcting" them here would just break the build again.

Several spots need care. setSynced(false) appears in four places: the onResponse fall-through, and three "saved locally" branches in the click and save handlers. All four have to become setUpdatedLeads(false), or some offline saves won't mark data as pending. The comment above the mandatory-form branch still talks about a "USA preference". After the switch to getMultiBrand it needs a look so it describes the flag actually read. The GKA block in onResume gets overridden later by applyUserCategoryVisibility, and I'm leaving that ordering alone. I also have to keep decimalFormat.setMaximumFractionDigits(2) applied to whatever ShellUtils returns. That helper's exact return type and default rounding still need a look.

Beyond this file, the other lead creation screens are being brought onto the same names, including the field initialiser for exchangeRate and the sync headers that move to AppConfig.baseUrl. Any remaining caller of the old accessor names elsewhere probably needs the same treatment. A project-wide search for getUserId, setSynced, getCurrency and the b.a.a import is worth doing before calling this finished.

A test should first confirm the activity compiles and that onError2 really overrides the listener method. Beyond that, I'd pin down a few behaviours. A b2c business type hides the converted-volume, volume-date and target-volume rows. The target-volume label ends with the value stored under getSiUnit. A "yes" multi-brand value routes to the USA mandatory form and anything else to the standard one. A GKA value of "yes" makes lt_gka visible before later adjustments. An offline save leaves the unsynced-leads preference set to false and LeadList.needsSync false. The getDsr and sector responses end up in the setDse and setSector stores.